The permission helpers on FragmentActivity and Fragment accept a checkSetting argument, but they silently ignore it. Whatever a caller passes, the shared permission routine runs with its default. A caller who asks to skip the setting check gets it anyway, and the signature gives no hint of this. This applies to the single-permission activity helper and to both fragment helpers, the single-permission one and the one taking a set. The flag a caller passes should take effect in every one of these helpers.

Each of the three extension functions named requirePermissionWith declares checkSetting with a default of true. Each then calls PermissionUtils.requirePermissionWith with the context, a fragment manager, a small lambda (ma.b.b(this) for the activity, ma.b.a(this) for fragments), the permission set, requireBySetting mapped from isForwardToSettings, and the callback. None of them passes checkSetting, so the underlying routine always falls back to its own default. The comments on these functions even admit the parameter goes unused. As a result, callers that pass checkSetting = false are probably getting behaviour they did not ask for.

The fix is to forward checkSetting = checkSetting by name in all three calls, the same way requireBySetting is already passed. I prefer this to removing the parameter from the extensions, because callers may already pass it and the core function clearly supports it. I keep the other behaviour as it is. In the activity helper a null permission still calls back with true right away. The fragment helpers still use context!!, so they still throw when the fragment is not attached. I will trim the comments so they stop saying checkSetting is not forwarded. I also need to check that the core function's checkSetting parameter really has that name, so the named argument compiles.

A test should call each extension with checkSetting = false and confirm the core routine receives false. It should also confirm that leaving the argument out still passes true, and that a null permission on the activity helper still calls back with true without any request being made.